The application's process lifecycle adapter does not fit the androidx lifecycle library. Its override uses a method name and logger type that don't match the GeneratedAdapter contract, so it won't build against the real library and the foreground/background hooks aren't reliably wired. I want it to conform to that contract so that ON_START still reaches onMoveToForeground and ON_STOP still reaches onAppBackgrounded.

Right now the adapter claims to implement GeneratedAdapter, but its single override is a method called `a` taking the event, the onAnyCalled flag and a logger of type j_2, which is unclear. The body is sound. It returns early on the catch-all pass. On ON_START it calls application.onMoveToForeground, and on ON_STOP it calls application.onAppBackgrounded. Each call is gated on the logger approving the method name, or runs unconditionally when no logger is given. The problem is only the signature. The androidx interface expects callMethods with a LifecycleOwner source first and a MethodCallsLogger, and that logger's approval method is approveCall, which takes a name and an int call type. I'll keep the adapter rather than rewrite the application as a DefaultLifecycleObserver, because the routing logic is already correct and the surrounding ad callbacks are being moved onto the real SDK types in the same spirit.

So I'll rename the override and add the unused source parameter. I'll swap the import to LifecycleOwner and MethodCallsLogger, and call approveCall with 1 as the call type. I still need to confirm that 1 is the value the lifecycle runtime expects for these no-argument methods. The null-logger path and the onAnyCalled early return stay as they are. A test should check the following. ON_START triggers onMoveToForeground exactly once and ON_STOP triggers onAppBackgrounded. onAnyCalled=true does nothing. A logger that refuses approval suppresses the call, and a null logger lets it through.